The shared test helper for the Robolectric UI tests lives inside the panel test package as PanelTestUtil. Tests in other packages, such as the greece tests, have to import it from there, and the package location suggests the login, wait and panel-id helpers are panel-specific when they are not. We want these helpers to be a general test utility at the root test package, used the same way by every Robolectric test. The behaviour of the tests should not change. This matters so that new tests outside the panel package can share the same login and polling support cleanly.

Right now SettingRfidActivityTest and its siblings call PanelTestUtil.login() before each test. They pass PanelTestUtil.PANEL_ID as the IT_DEV_ID extra, and they poll asynchronous list loading or activity finishing through PanelTestUtil.waitFor with a boolean supplier. The helper sits in com.activity.panel, so tests in that package use it without an import. The greece test has to import com.activity.panel.PanelTestUtil explicitly. None of the helper's logic is panel-specific from the call sites' point of view. It is login, polling and a device id.

I'm moving the helper to the root test package as com.TestUtil and keeping the same member names: login, waitFor and PANEL_ID. Keeping the names lets every call site change mechanically. I thought about leaving PanelTestUtil as a thin delegate, but two names for the same thing invites drift. A clean rename across all callers is simpler. The helper's body probably moves as is. I still need to check that it has no package-private dependencies on com.activity.panel classes, because those would break once it lives in com. If it has any, they must become public or be reached another way.

Every test referencing PanelTestUtil needs updating. That covers the panel tests, which gain an explicit import com.TestUtil, and the greece test, which swaps its old import. Other files beyond these probably reference it too, so I'll search the test tree and delete the old class afterward so nothing compiles against it. No new test is needed. The existing tests, including the rename flows and the "Garage" title read-back, should pass unchanged and confirm that nothing changed.